Several activities and fragments use placeholder names such as `arg0`, `bundle1` and `mPresenter1`. These names say nothing about what the variable holds, which makes the lifecycle code harder to read and review. They should be renamed to meaningful names, and behavior must not change.

In ProductFilterListActivity, `initData` takes a `Bundle arg0` and ignores it. The fragment setup builds a `Bundle bundle1` holding the product model under `ProductFilterListFragment.TAG` and the `entranceInfo` string, then passes it to `setArguments`. Neither name shows its role. The lifecycle parameter is the saved-instance-state bundle, so I name it `savedInstanceState`, as Android does. The fragment bundle becomes `args`, since it is only ever passed to `setArguments`. The same pattern runs through the other activities' `initData`/`initView` overrides, and FindGoodsListFragment has a local `mPresenter1` that actually holds a `FindProductModel`. Renaming that one to `productModel` also stops it looking like a field.

This is a rename only. The keys, the values, the null check on `intent` and the `commitAllowingStateLoss` call all stay exactly as they are. Renaming an overridden method's parameter does not affect its signature. Each new name has to be checked against fields and other locals in the same scope so nothing gets shadowed. No new test is needed. The existing behavior, including the fragment receiving both arguments, should still hold.